The seek-flag type from the editor JNI package is used under the unclear name `o2_2`, and the player state under `d2_2`. This makes every seek call hard to read and review. The seek calls in the audio filter slider and in the other editor screens should use the readable, descriptively named seek-flag type, so the code says what it means. Seek behavior must not change.

Right now the audio filter slider seeks with `player.seekToFrame(..., o2_2.EDITOR_SEEK_FLAG_OnGoing)` while dragging. On stop it calls `rootViewModel.seekTo(position, o2_2.EDITOR_SEEK_FLAG_LastSeek)` and then `play()`. The flag values are meaningful, but the enclosing type name `o2_2` tells a reader nothing. The same goes for the player-state type `d2_2`. The JNI package also offers the same enum under a descriptive name, `EditorSeekFlag`, so I switch the import and qualify the constants through it. The constant names and the position math stay exactly as they are.

I can't change only this file. `PlayerController` implementations such as `TimelinePlayer` declare `seekToFrame`, `seekTo` and `seekToPosition` with an `o2_2` parameter. Those signatures, and probably the interface and the root view model's `seekTo`, have to move to `EditorSeekFlag` together, or the calls here won't type-check. While I'm there, the same cleanup covers the sticker duration view model, the track event listener and the effect panel, along with `d2_2` to `PlayerState` and `e3_2` to `NLEGetFramesMode`. The `k_2` and `f_2` imports in `TimelinePlayer` stay as they are for now. A clean build is the main check. A quick test should confirm that dragging still passes OnGoing and releasing passes LastSeek followed by play.